When a gesture is checked against the saved one, the screen sometimes reports success or failure based on an out-of-date value instead of the gesture the user actually stored. The check should always match the currently saved gesture so the result users see is correct.

Two branches of the activity handle a finished gesture, and in the verification path of each, the drawn password is compared with `cachedText`. Where `cachedText` gets its value is unclear, and I still need to check that. It is probably filled once and not refreshed when the stored gesture changes. That would explain a stale comparison after the user sets a new gesture. The saved value already lives in `userPreferences` under the key "pass", so I compare against `userPreferences.getString("pass", "")` at the moment of the check. I don't try to keep the cached field in sync, because that would mean tracking every place it is written.

Both branches need the same change, or the two paths could disagree. The success handling in each branch stays as it is. If nothing is saved, the default empty string should match no real gesture, assuming a drawn pattern is never empty. A test should save a gesture, replace it with a new one, and confirm that only the new gesture shows the success hint.